UserAlertPanel still refers to types at their old locations. Activatable and CommandRunner are expected under com.cisco.toolkit.task, MessageDialogs under ui.widgets, and the product name is read from ProductInfo. The owner is typed as ConfigContext. The rest of the UI code is moving to the consolidated packages, to the product-name helper in pdmdata, and to ManagerApplet as the owner type. This panel needs to follow, or it will not compile with the rest of the module, and the progress dialog's wording has to stay unchanged.

The panel imports Activatable and CommandRunner from com.cisco.toolkit.task and MessageDialogs from com.cisco.pdm.ui.widgets. It builds the "Please wait while ..." progress message using ProductInfo.getProductName(). It keeps its owner as a ConfigContext field that the constructor assigns. The files changing alongside it, such as AsdmMainWindow, the cluster page and InterfaceEditor2, now get Activatable and CommandRunner from com.cisco.common.task, MessageDialogs from com.cisco.pdm.ui, and the product name from AsdmDeviceUtils. They also use ManagerApplet where ConfigContext used to be. This panel has to line up with them or the build breaks.

The work is mechanical. I repoint the imports, replace ProductInfo.getProductName() with AsdmDeviceUtils.getProductName(), and change the type of the field and the constructor parameter to ManagerApplet. I am not adding an adapter or keeping ConfigContext as a bridge, because the sibling files move straight to ManagerApplet. Anywhere that builds a UserAlertPanel probably passes a ConfigContext today, so those callers need checking to make sure they hand in a ManagerApplet. I also need to confirm that every member this panel uses on owner is present on ManagerApplet with the same meaning.

The message text stays exactly as it is. That includes the existing concatenation, where "sends" follows the product name with no space. I am leaving that as it is rather than mixing a wording change into a relocation. The cursor, busy-indicator and title calls stay the same as well. A test should confirm that the panel compiles and constructs with a ManagerApplet, and that the progress message still starts with "Please wait while " followed by whatever AsdmDeviceUtils.getProductName() returns.